The play-queue restore test means to cover a car asking to play while the saved queue is still being read. Today the car's request is handled right away, while the store's blob lane is still blocked, so the test never checks the intended order: the request arriving during the read and the main thread taking it only after the read ends. The test should set up that order on purpose and still check that the saved queue's current song is the one that plays, so the result does not depend on timing.

In this test, `busyLane()` holds a write on the store's blob lane open until its latch is released. The restore's read waits behind that write. The car's `onPlay` is sent through `BrowserClient.command`, and that helper idles the main looper as soon as it has called the session's binder. So the request is fully handled before `busy.countDown()` runs, while the read is still blocked. That tests "play before the restore is read", which is not the order the comment describes. Once the latch is released, the rest depends on when `until` starts pumping the main looper compared with when the lane finishes.

My plan is to split `command` into a `post` that only calls the binder and a `command` that calls `post` and then idles. Every other caller keeps its current behaviour, and this test can queue the request without the main thread taking it yet. I also need to get at the lane a second time, so I'll move the reflective lookup of `storeProvider` out of `busyLane()` into a small `lane()` helper.

After releasing the latch, I wait on a read of the busy key from the lane. The restore's read was queued behind that write, so this probably means the restore's read has ended by the time I start pumping the main thread. Sleeping would be slower and still racy. Calling `until` straight away could let the main thread take `onPlay` before the read ends. The test then still has to pin down that the queue holds its 2 saved items and that the player's video id matches the current item.